The binding fields for the transfer music list item are called titleText and artistText. Those generic names don't say what the rows hold: a file's name and its size. Rename them so the names describe the data and match the names used by the other transfer bindings.

TransferMusicRecycleItemBinding has two public TextView fields, titleText and artistText, and the constructor fills them from parameters with the same names. The rows show file names and sizes, so "artist" is misleading. The video item binding is getting tvFileName and tvFileSize for its title and duration views, so using the same names here keeps callers consistent across item types. I will rename the fields to tvFileName and tvFileSize. The constructor parameters titleText and artistText stay as they are, so any code that builds the binding keeps working.

The risk is in the callers. Every adapter or view holder that reads binding.titleText or binding.artistText for music items must switch to the new names. I still need to search the project for those uses, since other transfer bindings are being renamed at the same time and their callers may share code. The real check is compilation. A useful test binds a music item and confirms that tvFileName shows the file name and tvFileSize shows the size.